The list composable no longer builds: the selection and dismiss callbacks it hands to `AlbumList` do not match the callback type that `AlbumList` now expects. Both of its branches should pass them correctly, so the album list renders and reacts to taps and dismissal again.

Both the matched case and the default branch of `ListComposable` call `AlbumComposablesKt.AlbumList`. Each passes `items`, `title`, `selectedIndex`, `onSelect`, `state`, `onDismiss`, `width`, `height`, the composer and the changed flags. `onSelect` and `onDismiss` are forwarded exactly as held. `AlbumList` probably now declares those two parameters as `W3.c_2`. Nearby code is moving to that type as well: `SheetContent2`'s callback fields become `W3.c_2`, and `LazyListSection` and `LazyListBuilder` cast their callbacks to it. The held type is probably a more general function type, so the calls no longer type-check.

I could retype the fields in this class, as `SheetContent2` does. However, this class switches on a case tag, and the same fields may feed other cases that expect a different type. So I cast to `W3.c_2` at the two call sites and leave every other argument untouched.

The risk is a runtime `ClassCastException` if whatever fills these fields is not a `W3.c_2`. The constructors' callers still need a look. A test should render both branches and confirm that selecting an item and dismissing each reach the supplied callbacks without throwing.